Two names in the map code are misleading. The static field `BaseMapActivity.tileStore` holds a `PoiMarkerFactory` whose balloon is shown on the map, not a tile store. The `GpsLocationListener` class builds on the fused location overlay and is used when Play Services is available. Both should be renamed to match what they do, so readers aren't misled.

Today `BaseMapActivity` declares `public static PoiMarkerFactory tileStore`. `PoiBalloonMarker` assigns it to keep the owning factory reachable while its balloon layer is on the map. `PrimaryMapActivity.clearOverlays` nulls it, and the test base class resets it. Calling it a tile store is easy to confuse with the real `tileCache` field that sits next to it. I'll rename it `balloonFactory` and update every reference: the balloon marker, `clearOverlays`, and the test setup. Other users may exist, so a project-wide search is needed.

The location class has the same problem. `GpsLocationListener` extends `FusedLocationOverlay` and is only built in the `usingPlayServices` branch, so `FusedLocationListener` fits better. I'll move the file and rename its constructor. I'll leave the other branch, which doesn't use Play Services, alone.

This is only a rename, so behaviour must not change. The existing tests that reset the statics should still compile and pass.